The channel cache supplier depends on the vertical plugin helper just to check whether an item is a vertical item and to record article types for a channel after a refresh. These are small channel utilities, but the dependency drags the plugin helper into the channel data path. The supplier should get these checks from a lightweight vertical channel utility instead, and behave exactly as it does now.

`ChannelCacheDataSupplier` uses `VerticalPluginHelper` in three places. `isItemValid` delegates to `VerticalPluginHelper.isVerticalItem(item)`. Two refresh paths call `VerticalPluginHelper.saveArticleType(this.channel, filterValidItems)` on the filtered item list. In the first path that call only runs when `direction == 0`. In the second it runs without a condition, just before the story sub-channels are read. None of this needs plugin machinery, so the supplier is coupled to a heavier helper than it needs.

The smallest change is to point these call sites at a dedicated `VerticalChannelUtils` class in the same `plugin.verticlal` package and swap the import. The method names and signatures stay the same, so the control flow here does not change. The `direction == 0` guard and the unconditional save in the other path stay exactly as they are.

I also considered leaving thin wrappers in `VerticalPluginHelper`. That would keep the coupling I want to remove, so I prefer the direct move. The new class has to exist with `isVerticalItem(Item)` and `saveArticleType(channel, List<Item>)`, and their logic should be carried over unchanged. Other callers of `VerticalPluginHelper` probably need the same update, which still needs a look. A test should pin down that `isItemValid` returns the same result as before for vertical and non-vertical items. It should also check that article types are saved only when `direction` is 0 in the first refresh path, and always in the second.